The permission helper misbehaves in two situations. On devices below Android 6.0 (API 23), asking for permissions does nothing, so the task meant to run once permissions are granted never runs. On those versions every permission is already granted at install, so the task should run right away. On newer devices, a single ask that mixes never-asked permissions with previously denied ones (with no reasoning dialog to show) should produce one system permission request covering both groups. The platform only handles one request at a time, so both groups must reach the user together.

In the entry point that takes only an activity, everything sits inside an API-23 check. Below M the code falls through silently, and its own comment says the task is never run. Pre-M grants every permission at install, so the right behaviour is to run taskToRunAfterPermissionIsGranted at once, with a null check. Nothing should be asked of the system, and nothing needs to go through the permissionInterface.

In askForPermissions the code loops over permissionsStateMap. NEED_PERMISSION issues a request for its list. PREVIOUSLY_DENIED either shows the missing-permission dialog or, in the else branch, issues its own request. When both states are present and no dialog applies, that makes two back-to-back platform requests. Only one request can run at a time, so I think the second one probably gets dropped or clashes with the first. It also hands the task to the listener twice. My fix is to merge the requests. When the NEED_PERMISSION branch sees PREVIOUSLY_DENIED entries and the dialog condition is false, it appends those entries to its own list. The PREVIOUSLY_DENIED else branch then runs only if there is no NEED_PERMISSION entry. I use the exact negation of the dialog condition, showReasoningDialogWhenPossible && permissionsRationale != null, so no permission is ever both in the dialog and in the merged request. If the dialog does apply, the two paths stay separate.

Tests should check two things. First, with SDK_INT set below M, the task runs once and no permission request is recorded. Second, with one denied permission and one never-asked permission, the last request holds both in the merged order (the never-asked one first), and exactly one task is stored.